In the sound-effects popup, bundled sounds get the wrong duration. Their durations are already stored in whole seconds, but the popup divides them by 1000, so most sounds come out as zero seconds. Each sound should carry its real length in seconds, so the editor can place it and size it correctly.

When the popup turns each bundled EditorMediaBean into an EditorAssetsBean, it sets the duration to mediaBean.duration divided by 1000, then cast to int. The comment there only describes the division and the dropped fraction; it does not state the unit. For bundled sounds it is already in whole seconds. So the division shrinks it by a factor of a thousand, and the truncation makes any sound shorter than 1000 seconds become 0. The fix is to pass the value straight through with a plain int cast and to update the comment so it states the unit.

I am not adding a branch that guesses the unit from the size of the value. That would hide the real contract. The other fields on the asset (mp3url, text) and the wrapping in EditorNetDataBean stay as they are. I should still check whether any other place builds a media bean for this list with a duration in milliseconds. A test should open the sound-effects popup, pick a bundled sound and check that its asset's duration matches the sound's length in seconds, not 0.